The preference-update lambdas such as SetShowEmoji store the incoming UserPreferences in a field with the opaque name L$0. Anyone reading these classes has to work out from create and invokeSuspend what that field holds. It should carry a descriptive name so these small setters read plainly, with no change in behaviour.

SetShowEmoji gets an Object in create, stores it on the new instance, and invokeSuspend casts it back to UserPreferences. It then calls copy$default with mask -2049, which per the existing comment clears bit 11 alone, so only the $flag argument is applied and everything else keeps the receiver's value. The field named L$0 says nothing about its contents. Renaming it to prefs makes both create and invokeSuspend self-explanatory. I keep the type as Object rather than narrowing it to UserPreferences because create receives an untyped Object, and the cast is already where the value is used.

SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou and SetIsLogin use the same pattern, so they get the same rename to stay consistent. Other sibling setters probably need it too and still need a look. The field is public, so I need to check for any outside reads of L$0 before removing the name. The arguments and masks stay exactly the same. A test should confirm that toggling show-emoji changes only that field and leaves every other preference as it was.